Visualisation child records such as masking-tape end points can't be saved or read without a parent visualisation id. The primitive `long` field defaults to 0 when no id exists. That makes these rows look attached to a nonexistent visualisation. The id should be able to be absent.

Right now `MyIdeaVisualizationMaskingTapeEndPoint` stores `myIdeaVisualizationId` as a primitive `long`. Room therefore treats the column as non-null, and an unset value silently becomes 0. The sibling visualisation entities (version, wall type, original image, image, seed point, colour) have the same pattern and are getting the same treatment. That suggests the new repository that assembles ideas and their visualisations needs a real "no parent yet" state, and probably also foreign-key-friendly nullability. I'm switching the field, getter and setter to boxed `Long` rather than using a sentinel like -1. That matches the other entities and lets the database hold NULL.

The catch is auto-unboxing. Any caller that assigns the getter to a `long` or compares it with `==` can now throw a NullPointerException or compare references. Those call sites still need a look. The column's nullability changes in the Room schema, so a migration or schema bump is probably needed too. A test should check that a row saved with a null id reads back as null, and that a non-null id round-trips intact.